When two shipment notifications are in the shade together, tapping either one, or pressing its TRACK button, can open tracking for the wrong consignment, usually the one from the earlier message. Each notification should open the consignment named in its own message, both from the body tap and from TRACK. This matters because customers often get several shipment updates at once and need to reach the right parcel. The fallback title-image address used when a message carries no logo should also be configurable, so that tests can point it at a local server.

Right now the service builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. For a shipment message the body tap gets the track intent. The TRACK action also gets a fresh intent to ConsignmentTrackActivity, again with code 0. Android decides whether two PendingIntents are the same by the intent's component, action and data plus the request code. Extras do not count. So the second shipment's intents match the first one's, and without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent, still holding the first consignment in its extras. Every shipment notification ends up sharing one target.

I could add FLAG_UPDATE_CURRENT, but that only moves the problem: every live notification would then open the newest consignment. Giving each intent a distinct data URI would also work, but it changes the intents the activities receive. The simplest fix is a distinct request code for each PendingIntent. I'll keep a static counter, REQUEST_CODE, seeded from the current time cast to int, and post-increment it for both the content intent and the TRACK action. Because the counter is static, it keeps counting across service instances. The time seed makes it unlikely that a restarted process reuses codes that still belong to live notifications. Wraparound on overflow does no harm here.

The test should post two shipment messages with no key_1, so the title image falls back to the default address. That fallback is currently a fixed external host. I'll read its base from the flyking.cdn system property, keeping the current default. AppTest already sets its other flyking.* properties to the replacement server, so I'll add flyking.cdn to that list and the test never goes off the machine.

In PushTest I'll split the existing helper. One part hands a message to the service and returns the Notification whose text matches the body. It adds key_1 only when a logo is given. tapOfNotification stays as a thin wrapper around it. The new test posts shipments 5000000001 and 5000000002. For each notification it checks that both the contentIntent and actions[0] resolve to ConsignmentTrackActivity with that notification's own "consignment" extra. With the shared request code, the second notification would report the first consignment, so this check pins the fix.